Callers across the app reach the Retrofit services in WebService under many names that it does not provide, so they don't resolve. Some use WebService.APIService, others getApiService(), api(), service(), getWebService(), getProductApi() or getXxxService() getters. The build should compile with every one of these spellings, each returning the same kind of service as the existing property, without forcing a sweep of all callers to one name.

Today the services are exposed as Kotlin properties whose getters build a fresh proxy through RetrofitManager.getRetrofit().create(...). The general API one is probably aPIService, and there are accountService, orderService, livebcService and the rest. Callers such as UserStoryFavouriteFragment and UserPublishStoriesFragment use WebService.APIService.queryUserFavouriteStory(...) and WebService.APIService.queryUserStory(...), and other code uses function-style names. Renaming callers is wide and error-prone, so I'll add thin aliases that all delegate to the existing properties. That keeps one source of truth, and a new proxy per access, as now.

The trap is JVM signature clashes. A property called APIService gets a getter named getAPIService, which probably matches the getter of aPIService. A property apiService or api yields getApiService or getApi, which collides with the functions getApiService() and getApi() I'm also adding. Each getXxxService() function also collides with the getter of the existing xxxService property. So I'll put @get:JvmName on the alias properties and @JvmName on the colliding functions to give them distinct bytecode names. This only changes what Java callers see, and any Java callers still need a look. Names like c() and service() are unclear in meaning, but callers want them, so they stay as plain aliases. A test should check that every alias returns an instance of the matching service interface, and that the class compiles with no platform declaration clash.